Two collage divider tests in EditorCanvasJobsTest drag the selected cell's first handle sideways with the same two-line block. That block finds the handle's drawable through a long chain of casts, reads its bounds, and strokes from the centre to a point 40 px to the right. Because the copies are identical, the tests are harder to read, and any change to how handles are found has to be made in both places. The tests should say plainly that they drag the cell's handle by some distance. Their assertions and behaviour should stay exactly as they are.

Both collage tests in this class call tapCell to get an ImageLayerView. Each then takes cell.children.get(0), casts it to model.TouchTarget, and casts its second field to a Drawable to get its bounds. It then calls stroke on editor.editorView from the centre of those bounds to the centre moved 40 px along x, with y unchanged. The first test checks that one left handle moves the shared side of all three cells. The second checks a single divider and then what SavePass.collage saves. The cast chain has nothing to do with what either test is checking, so it only hides the point of the test.

I'll move the lookup and the stroke into a private static helper that takes the editor, the cell and the horizontal distance as a float. Both tests then call it with 40. Taking dx as a parameter costs nothing and keeps 40 visible in each test, next to the assertions that add 40 to the expected edges. I'm not folding tapCell into the helper. Both tests keep the list returned by cellOutlines before the drag so they can compare against it, and tapCell is a separate step that stays in the test body.

The helper has to behave exactly like the inline code: the same first child, the same exactCenterX and exactCenterY, and a drag only along x. That way the existing assertions, with their 0.5f tolerance, still hold without any edits. No new test is needed, since the two existing tests cover the helper. Other test classes are tidying repeated blocks into helpers as well, such as the crop-ratio setup and the reading of the saved size. Those are separate edits, and this one only touches this class.